In the immersive-mode setup of the Unity activity, the statement that picks sticky or plain immersive ends with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo. It should be cleaned up so the code reads as intended.

In the activity's immersive handling, newUiOptions collects the flags that hide both bars, including View.SYSTEM_UI_FLAG_FULLSCREEN. It then ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when sticky is true and View.SYSTEM_UI_FLAG_IMMERSIVE otherwise. The result goes to setSystemUiVisibility on the decor view. That line ends with two semicolons. Java treats the second one as an empty statement, so nothing behaves differently. It is just noise that makes a reader wonder whether something was dropped.

The fix is to delete the extra semicolon. I won't touch the flag logic, the ternary, or the comment. The other Unity activity carries the same line with the same doubled semicolon, so I'll fix it there too to keep the two in step. Since behaviour can't change, there is nothing new to test. A normal build and a quick check that both modes still hide the bars are enough.